The base activity that other screens extend calls helpers through short, unclear names: a single-letter method to register the activity with the app manager, single-letter builder calls for the firmware-update dialog, a single-letter method to show that dialog and another to log a download failure. It also uses a two-argument observe form. The code is hard to read and review, and it probably no longer lines up with the helper signatures the rest of the project now uses. The wanted result is the same behaviour written against readable, named helper methods.

In onCreate the activity registers itself with AppManager through a method called b, and that name says nothing about what it does. In addBindUpdate it listens to firmwareUpgradeViewModel.stateVersionValidationStateFlow with observe(this, …). When the update dialog is built, MaterialDialog.Builder gets a(false), c(false) and d(false), then D() returns the dialog, whose window gets a transparent background. The onError callback of the firmware download logs through LogUtils.k. I can't tell what any of these letters mean without going to the helpers, which makes this shared base class risky to maintain.

I'm going to call the named methods instead. The registration becomes addActivity, the builder calls become autoDismiss(false), cancelable(false) and canceledOnTouchOutside(false), the dialog comes from show(), and the download failure is logged with LogUtils.e, since it is an error. The observer becomes the receiver form, this.observe(flow) { … }. Other screens such as SleepBloodPressureReportActivity probably need the same change, so the calling style matches across the project. The main risk is getting the builder mapping wrong. All three flags are false, so if a name is misassigned the dialog still must not dismiss itself, cancel on back or close on an outside touch. I will check each of a, c and d against the builder before I trust the new names. The rest of the dialog flow stays the same, including dfu_progress, the button handlers and the transparent window.

Other files will probably need the same cleanup, for example MainActivity and BaseShareFileViewModel. A test, or at least a manual check, should confirm that the update dialog can't be dismissed by back or by touching outside it. It should also confirm that the activity is tracked by AppManager after onCreate, that the validation state still reaches the observer and shows errors through HttpError.handleError, and that a failed download writes an error-level log.